On the Find page, the nested sections for hot clubs, hot activities and the mall entries do not reliably show their content. The top-level list reports one row per section, and those rows receive their data. But the lists inside those rows appear to have nothing behind them, so their entries probably never render, or the app may fail when data arrives. Each section should display its items as soon as its data is delivered. There should also be a test that renders the Find page with real data and proves each section's content appears.

Each section holder (FindHotClubsHolder, FindHotActivesHolder, FindBottomAdHolder) builds a nested RecyclerView in its constructor. It gives the view a FullyLinearLayoutManager with vertical orientation, calls setHasFixedSize(true), and then calls setAdapter(mAdapter). Nothing in the constructor assigns mAdapter before that call, so the nested list is probably attached to a null adapter. Whatever later pushes items through mAdapter during binding would then either do nothing visible or throw. The existing test only checks find.getCount() after notifying the top ad and hot clubs data. A row count like that cannot catch an empty nested list.

My fix is to create each holder's adapter right in the constructor, before setAdapter, using parent.getContext() and an empty ArrayList. The RecyclerView then always has a real adapter, and later data only has to fill it. I could instead create the adapter lazily the first time data is bound. That would add null checks to every binding path, and the first attach would still see no adapter. Building it up front keeps the existing structure intact. I still need to check that the binding code for HotClubsAdapter, HotActivesAdapter and BottomAdAdapter updates the existing adapter's list and notifies it, rather than expecting a fresh adapter.

The test should go beyond counts and actually lay the page out. After the current assertions, I'll load actives and recommends from the store into ActiveListRes and RecommondUrlMallRes. I'll pass them in through notifyHotActivesData and notifyBottomAdData. Then I'll set FindAdapter on a RecyclerView with a LinearLayoutManager as the host's content, and wait until a club name, an activity title and the mall text "商城" are all shown.